The enum-style lookups such as OrderException.Error.find resolve their Class object through a lazily cached static field. That field is filled via a string-based Class.forName helper. This is verbose, repeated in every such class, and breaks silently if a class is renamed or moved. The lookups should refer to the class directly instead.

Today each find(String) and find(int) on OrderException.Error checks a package-level static errorClass. If it is null, the method calls classForName with the literal "gft.api.OrderException$Error", caches the result, and passes it to findByName or findByCode. classForName exists only to turn ClassNotFoundException into NoClassDefFoundError. The hard-coded binary name is the weak point. A rename or package move still compiles but fails at runtime, and the unsynchronized cache adds noise for no benefit. A class literal, OrderException.Error.class, is checked by the compiler and needs no caching, so I'll pass it directly. Then errorClass and classForName can both be deleted.

The same pattern repeats in LoginException, Message, Indicator, TradingPermission, Order and probably others. I'll convert them all together. Before removing the static fields and helpers, I need to search for any other code that reads them. A test should pin down that find by name and by code still return the same constants, including the fallback to UNSPECIFIED_ORDER_ERROR after deserialization.